The high-latitude settings screen is wired differently from its sibling settings fragments. It builds its view-model owner, top bar, recompose callback, row icon and text styles through its own one-off helpers. The other settings screens (Isha/Fajr angles, mazhab, calculation methods) now use a common set. Its composable entry is also named `Screen`, where the others use `Content`. Please bring this fragment in line with the others so the settings screens share one set of helpers and one naming scheme. The screen must look and behave exactly as it does today.

Today the fragment's constructor builds the view-model owner in two steps. An OwnerProviderLambda with tag 23 wraps the fragment, and a second OwnerProviderLambda with tag 24 wraps that producer. The result goes to LazyFactory.create, and that single ownerLazy is shared by the store lookup, the extras lookup and the factory. `content` calls a method named `Screen`. `Screen` builds the scaffold with a TopBarLambda (tag 3) as the top bar. When the restart group ends, it hands a ScreenRecomposeLambda (tag 5) to the recompose scope. Row icons go through SoundUsageResolver.icon, and the title and value texts use TextStyles.TITLE and TextStyles.BODY.

None of this is wrong on its own. But the neighbouring fragments are moving to shared pieces. IshaFajrAnglesFragment, MazhabFragment and CalculationMethodsFragment now build their owner with FragmentOwnerLambda, and the angles screen takes its top bar from app.ui.about.SettingsScreenLambda. MazhabFragment also renames its entry point to `Content`. Leaving this fragment on the old helpers keeps parallel lambda classes alive only for this screen, and it makes the settings fragments harder to read side by side.

My plan is a direct swap, not a restructuring. I keep the constructor shape and the tags 23 and 24, and replace OwnerProviderLambda with FragmentOwnerLambda, so the shared lambda still resolves the fragment for tag 23 and wraps the producer for tag 24. The top bar becomes app.ui.about.SettingsScreenLambda with tag 3. I write it fully qualified because this file already imports a different SettingsScreenLambda for the scaffold body, and the two must not collide. The recompose callback becomes FragmentActionLambda(this, changed, 5), which must re-enter the renamed `Content` method. The icon call moves to T.Q_2.a with identical arguments: the size modifier, the `dirty & 0xe | 0x1b0` bits and the default mask 8. That name is unclear, and I'll confirm it is the same icon composable. The text styles move to theme.AppTypography.titleStyle and bodyStyle.

I considered inlining these closures or giving this fragment its own new helper. That would repeat the problem the sibling fragments are moving away from. Using the same tagged lambdas keeps the dispatch in one place.

The risk lives in the integer tags. Each shared lambda probably switches on its tag, so 23, 24, 3 and 5 must map to the same behaviour the old classes gave them. If tag 5 in FragmentActionLambda calls something other than `Content(changed, composer)`, recomposition breaks quietly. I also need to check a few other things:
- the old and new text styles match in size and weight;
- the new icon call honours the same default-parameter mask;
- after the rename, nothing else calls `Screen` by name;
- nothing outside this file still needs SoundUsageResolver, TopBarLambda, OwnerProviderLambda or ScreenRecomposeLambda before they are dropped.

For tests, I want to pin down four things:
- the fragment constructs and resolves HighLatitudeViewModel scoped to the same owner for store, extras and factory;
- the screen shows its top bar and one row per HighLatitude value, in declaration order;
- a state change recomposes the content without error;
- the title and value texts keep their previous styles and colours.

A screenshot or UI test comparing the screen before and after would catch any drift in icons or typography.